The banner's page indicator dots have their colors the wrong way round. The dot for the page being shown is white, and every other dot uses the "selected" indicator color. The current dot should show `banner_roll_indicator_selected` and the rest should be white, so users can see which page they are on.

In `BannerViewHelper`, the rolling pager's hint view is a `ColorPointHintView`. It gets `ContextCompat.getColor(context, R.color.banner_roll_indicator_selected)` as its first color and `Color.WHITE` as its second. The hint view probably uses its first color for normal dots and its second for the current dot, which would explain the inverted display. The test I'm adding pins that meaning down: with white first and red second, after `initView(3, 1)` and `setCurrent(1)`, dot 1's `GradientDrawable` is red and dots 0 and 2 are white.

I could reorder the constructor parameters inside `ColorPointHintView` instead. That would silently change every other caller, and I'd need to check those first. Swapping the two arguments at this call site keeps the fix local. The hint padding and size set just above stay as they are.